The profile screen lets a signed-in user change their nickname and city and rebind their phone number. Changing the portrait, by picking a picture from the gallery or taking one with the camera, is either not working end to end or has no test covering it. A picked image should be uploaded, saved to the account, and shown as the portrait once the server returns it. The saved portrait should still be there after the phone number changes. Backing out of the camera should leave the portrait as it was. Users expect their picture to stick to their account.

The profile test, j15ProfileAndBoundPhone, signs in, opens the mine page and edits the nickname and city. It then rebinds the phone to 13900000009 and checks from a fresh ChatPeer that the nickname "阿明" is kept under the new number. The portrait row, cl_portrait, is never exercised. So the whole path is untested: list dialog, camera or gallery intent, result handling, upload, server round trip and image display. I want the test to drive it the way a user would and to check that the portrait survives the phone change.

Tapping cl_portrait probably opens the app's list dialog. I will pick an item by finding qd_dialog_list_lv on ShadowDialog.getLatestDialog() and calling performItemClick. I take index 1 to be the gallery and 0 to be the camera, which I still need to confirm against the dialog's adapter. The app then starts an activity for result. I will not assume it is the only one started, because the portrait flow may fire a crop or permission intent first. So the helper drains shadowOf(main).getNextStartedActivityForResult() until it finds the expected action: ACTION_PICK for the gallery, MediaStore.ACTION_IMAGE_CAPTURE for the camera. It fails with a message if the queue runs dry. It then feeds the result back with receiveResult and lets the host run for 500 so the async work can proceed.

For the gallery I need a real file. I will write an 800 by 600 solid red PNG into the public Pictures directory and return Uri.fromFile to the app. Wider than high matters because the app probably scales or crops to a square. A solid colour means the centre pixel is red whatever the crop, so the check holds even if the image is resized or recompressed on the way to the server and back. Robolectric's default graphics shadows do not decode or keep real pixels. So the test needs @GraphicsMode(NATIVE), or the BitmapDrawable on iv_portrait would hold nothing meaningful.

The assertion reads the drawable of iv_portrait. If it is not a BitmapDrawable the colour is 0, which fails the check. Otherwise I sample the centre pixel and accept red above 200 with green and blue below 60. That margin allows for JPEG recompression, which the upload path may do. I use waitFor because the image returns from the server asynchronously. Matching on colour instead of on a URL shows that the bytes really went through, not just that some string was saved.

Next I record UserUtils' userIcon, reopen the dialog, choose the camera and answer with RESULT_CANCELED and no data. That checks that a cancelled capture does not crash or clear the saved portrait. I do not compare the icon again right away. The final check covers it: after the rebind, the 501 reply for the new number must carry the same userIcon string as well as the nickname. That means holding the JsonObject instead of chaining .get().

If the test exposes gaps, the app side probably needs fixes as well. The result handler has to tolerate the extra intents, and the upload has to handle a file URI. The test server has to store userIcon and return it in the 501 reply. Those belong to other files that I need to check while making this pass.